The WebView screens, including the PM Kisan Samman Nidhi page, carry small bits of noise in onCreate. These are a pointless int cast on the layout passed to setContentView and a bare webView.getSettings() call whose result is thrown away. The code should read plainly, with the same behaviour, so the screens are easier to maintain.

In Pmkishansamman.onCreate, the layout id is passed to setContentView with an explicit (int) cast. R.layout ids are already int, so the cast does nothing. Right after the views are looked up, this.webView.getSettings() is called on its own and the result is discarded. The very next lines call getSettings() again for each setting: display zoom controls, built-in zoom and JavaScript. That lone call has no effect I rely on. I drop both. Pulling the settings into a local variable would tidy things more, but it would change every following line and make these screens look different from each other. I keep the edit minimal.

The same two patterns recur in sibling activities such as Palanharyojna and Nyuntamsamarthan, and the lone getSettings() call also recurs in Rashancard and Labourcard. I clean them in the same pass, along with similar redundant casts and local copies elsewhere. There is nothing new to test. The check is that the screen still inflates its layout, and that the WebView still has zoom and JavaScript enabled as before.